The number operand formatter no longer fits the reworked memory and CPU core. It reads fields and maps values through calls that have been replaced. It also looks up symbolic names in a table that the program editor no longer fills. Immediates and addresses should again print in the memory's byte order, and values that match a label should show the label's name.

Right now NumberFormatter reads each field with mem.readBits, passes the raw value through owner3.lookup(value, bitWidth) in both mapIndex and mapValue, and then checks owner3.valueNames for a name. The other formatters are moving to mem.extractBits as their single bit accessor, and SegmentEditor now registers its address-to-name map with isa.setNames and converts values through isa.convertByteOrder. So the naming table and byte-order path this class uses are out of step. I switch both formatPrimary and formatSecondary to extractBits and owner3.names, keeping the null guard. The mapping then goes through convertByteOrder, which works in bytes rather than bits, so I pass bitWidth / 8.

That division is the edge case. A field narrower than 8 bits, or one whose width is not a multiple of 8, truncates. I still need to confirm that convertByteOrder treats 0 or 1 bytes as identity. A test should pin down three things. A 16- or 32-bit operand in memory with non-big-endian order must format to the converted value. A value present in the editor's name map must print as that name. A field with no names set must fall back to the numeric format.